The wallet and recharge screens no longer line up with the shared base activity. Their lifecycle overrides, title-bar setup calls, clipboard helper calls and view-model request calls use names and signatures that differ from screen to screen and from what the base and view models now expect. Bring the recharge screen in line so it builds and behaves as before: the bank card list, the recharge tips and the copy buttons.

RechargeActivity overrides observeData and initViews. It sets up the title with setTitleView, requests tips with fetchRechargeTips, and calls copyToClipboard(this, text). The sibling activities each use a slightly different spelling for the same things: setupTitle, setTitleView or initTitleBar for the title, and fetch-prefixed view-model calls. The shared base and view models are being settled on one vocabulary: initView and initData for the hooks, setupTitleView for the title bar, get-prefixed request methods, and a copyToClipboard that takes only the text and probably resolves the context itself. So the fix here is a rename that matches that vocabulary. I keep the bodies as they are. There is no reason to add adapter methods or keep the old names as aliases, because that would only keep the inconsistency alive.

The main risk is with the hooks. If the base still had open methods under the old names, an override under a wrong name would compile fine and simply never run. Then the bank card observer and the click bindings would silently disappear. copyToClipboard must still return a Boolean, since the "已复制" snackbar only shows on success. A check should confirm that the bank cards populate, that the tips load in onCreate, and that each copy button copies its neighbour's text and shows the snackbar.